The sign-in parcelables, AccountResolution among them, still build on the project's own parcel helpers, ParcelableBase and ParcelWriter, instead of the Play services safe-parcel classes. The wanted outcome is that AccountResolution and its sibling sign-in and account parcelables use the standard safe-parcel base and writer. The wire layout must not change: field 1 stays the version and field 2 stays the account info.

AccountResolution extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter. It writes the version as field 1 and the AccountInfo as field 2, passing the flags through and false for the nullable flag, and then closes the header. The need is consistency, not a bug. SignInBundle, SignInResult, AccountInfo and AccountData are moving onto AbstractSafeParcelable and the SafeParcelWriter and SafeParcelReader helpers at the same time, so AccountResolution has to move with them. Otherwise it is the odd one left on the in-house helpers, which keeps that package alive. I could write a thin adapter that keeps the old names, but swapping to the library classes directly removes a layer with no gain lost.

The move is mechanical. I change the base class and the imports and route the same calls through SafeParcelWriter, keeping the same field ids, order and arguments. The comment about matching AccountResolutionCreator still holds. The creator itself probably still reads through ParcelReader and needs a look to move to SafeParcelReader. A round-trip test should write an AccountResolution with a known version and AccountInfo, read it back through CREATOR, and check that both fields match, including when accountInfo is null.